The names in the play screen no longer say what the code does, and that makes the pause and game-over flows hard to follow. The field that holds the pause menu, the method that opens it, and its callbacks are all named after a level-win fly animation or a resume step. The method that opens the game-over panel is named after a reward fly and takes a "gold amount" that is really a skin index. The game-over panel's Next action is still called a video action. Every name should match its current behaviour, and nothing else should change.

Today, setting the paused state to true stops the HUD effects, pauses the music, hides the banner and then calls resumeStep. That method does not resume anything. It builds a PauseMenu from levelEndListener, stores it in levelWinFlyAction, adds it to the stage and routes input to the stage. When paused goes back to false, the same levelWinFlyAction is removed if it exists. The game-over side has the same problem. When a level is failed, spawnRewardFly(goldAmount) is called. It lazily builds gameOverListener through createLevelAdListener and wires a callback that offers a new skin for that index when the value is positive. Its own doc comment already says the value is an index, and the listener's onWatchVideo handler advances levelIndex and sets respawnPending, which is what Next does.

None of this is broken. The names are simply left over from earlier uses, and anyone reading the pause path is misled. I will rename rather than restructure. The fields become pauseMenu and pauseMenuListener, the methods become showPauseMenu, createPauseMenuListener, showGameOver and createGameOverListener, the parameter becomes skinIndex, and onWatchVideo becomes onNext. Pulling the pause handling into its own class would also be possible, but it would mix a behaviour risk into what should be a pure readability fix. The lazy null-check creation of listeners, the continueVisible computation from hasBallTime and getBallCount, and the positive-index check all stay exactly as they are.

The rename has to cross file boundaries. onWatchVideo is an interface method on GameOverGroup.GameOverListener, so the interface declaration must change along with the override here. GameOverGroup also carries withVideo and videoButton for the same Next button, and its comments about the button being hidden while a tally callback is pending and shown again afterwards all mention "video". I will rename those to withNext and nextButton so both sides of the contract use one word. Any other implementer of GameOverListener, if one exists, still needs a look so it does not keep a stale override that no longer compiles.

The fields are package-private and are read directly by tests. LevelFlowsTest reaches into play.levelWinFlyAction to find the menu, to check whether it is on the stage after back presses, and to locate the pausePlay image regions it taps. Those references must follow the rename or the suite will not compile. Reflection or string lookups would not be caught by the compiler, so a quick search for the old names is worthwhile.

One edge case I am deliberately leaving alone is the caller in the level-failed path, which passes scoreValue into what is now called skinIndex. Renaming the parameter makes that mismatch more visible. Whether the local is misnamed or the value is wrong still needs a look, but it is outside a rename-only change, so I will note it for later.

For verification, the existing pause-flow test is the right guard and needs only its references updated. It should still show that tapping pause sets paused and attaches pauseMenu to the stage, that the body does not move while paused, that two back presses reopen and then detach the menu, and that the restart, skip-by-video and home taps behave as before. A game-over test that taps Next and checks that levelIndex advances would pin down the onNext rename.